Every fragment test that opens a screen from the main activity repeats the same steps: tap the menu button, wait until the frame holds the expected fragment, then fetch it and cast it. This copy-paste is noisy and easy to get wrong. The tests should read as a single "open this screen" step. Signing in as a different patient should also stop needing its own hand-written flow.

In the personal data test I call signedInMain(), tap the btnPersonalData Button, poll supportFragmentManager.findFragmentById(R.id.frame) until it is a PersonalDataFragment, and then look it up once more to get its view with !!. The exams and appointments tests repeat the same three steps with different button ids and fragment types, and the main activity test repeats the tap and the wait. The appointments empty-list test also rebuilds signedInMain by hand with signIn, tapping btnBook and calling followNextActivity, only because signedInMain cannot take other credentials.

I'll add a reified generic extension on MainActivity to the shared test helpers. It takes a button id, taps it, waits until the frame holds T, and returns the fragment as T. Being reified lets the wait use an `is T` check and lets callers name only the type. I prefer this to a helper that returns a plain Fragment, because that would push casts back into every caller. I'll also give signedInMain lbo and jmbg parameters with the current defaults, so existing callers keep working. Then this file no longer imports Button or tap, and it imports the new helper instead. The test's assertions stay the same. They should still check the patient name and the other fields once the fragment is showing.